The login-account import screen still depends on helper utilities, a dialog builder, a data repository and base-activity hooks that are being replaced across the app. Those classes are moving to new packages with renamed methods. Once the old ones are gone, this screen will stop compiling. It needs to work against the new APIs and behave exactly as before. Clipboard and file imports should still store the accounts, tell other screens to refresh, and show the same result dialog with the added, failed and duplicate counts. Fullscreen, toolbar setup, toasts and logging should not change.

ImportLoginAT runs an Rx chain off the main thread. If the parser is a ClipboardImportParser, the chain parses the pasted text into a list of LoginAccount. Otherwise it opens the chosen file's input stream, and a missing stream becomes AppException(1006). Either way the accounts go to DataRepository.getInstance().importAccounts. On success the screen broadcasts a refresh through IRefreshReceiver. It then opens a message dialog filled with import_result_tips and the success, fail and repeat counts from ImportResult. The activity also overrides base-class hooks for fullscreen flags and view setup, and it calls several com.cn.zenlenix.utils helpers.

The need is a shared infrastructure move. The utilities now live in app.util. The dialog helper is dialog.DialogUtils. Persistence goes through app.database2.DataCenter, and ImportResult has moved to app.importer. Method names changed with them: the refresh call is sendRefreshBroadcast, the round-rect helper is createRoundedDrawable, and the debug log call is logWithTag. BaseActivity2's hooks are now configureWindow and initView, and the window-flag call they use is addWindowFlags. The result fields are now added, failed and skipped. Since the old classes are going away, this file has to follow them.

My approach is to rename mechanically at each call site and leave control flow alone. I could keep a thin adapter that delegates the old names to the new ones, but that would only delay the migration and leave two APIs in use. The important point is that the overrides must match the new base signatures exactly. If initViews stays while the base now declares initView, Kotlin's override keyword makes that a compile error, which is useful. The real risk is that the base class calls a different hook than expected, so I still need to confirm that BaseActivity2 really declares configureWindow and initView with the same parameters.

The data path needs care. importAccounts moves from a repository singleton to DataCenter.getMemberDao(). I should check that the DAO method accepts the same ArrayList or List of LoginAccount and returns ImportResult synchronously. The call runs inside the Rx callable on Schedulers.io, so a blocking DAO is acceptable. I also need to map the counts in the right order for the format string: added for the old successCount, failed for failCount, and skipped for repeatCount. Putting failed and skipped in the wrong places would produce a misleading dialog without any compiler error. The refresh has to keep happening before the dialog, as the existing comment requires. The AppException(1006) handling, including the null-stream case, stays as it is.

Some lines are untouched by the move. The hard-coded resource ids 2131886887 and 2131099699 stay, and so do ToolbarHelper, ProgressObserver and RxHelper. These still come from their existing packages, so I only need to confirm that those packages still exist. Beyond this file, the other callers of the old utilities and repository probably migrate at the same time. ClipboardImportParser and DataImporter probably need to produce or consume the relocated ImportResult, which I still need to check.

For testing, a clipboard import of a known set that includes a duplicate should store the new accounts. It should also fire the refresh broadcast before the dialog appears, and the dialog should show the correct added, failed and skipped numbers in their proper places. A file import through the picker (request code 111) should log the Uri and work the same way. A file whose stream cannot be opened should still surface the 1006 error. Finally, I should check that the screen still opens fullscreen and that the tip view keeps its rounded background.